The room-invite card in chat has a test that only covers an unlocked room, so it asserts that the lock icon is hidden. Nothing checks that an invite to a password-protected room shows the lock, even though that icon is what tells the recipient they will need a password before joining. I want this test to use a password-locked room owned by the inviting friend. The card should still show the room name and the owner's nickname, and it should now show the lock icon. The test should still produce its screenshot.

Today `aRoomInviteCardNamesTheRoomAndItsOwner` signs in the recipient, then the owner. The owner sends a friend request, and the test switches users twice so the request is accepted and the owner is active again. The owner then creates a fresh room named 夜聊 through `RoomApi.createRoom` and round-trips the result through `JsonUtils` to get a `RoomInfo`. It sends a voice invitation for that room and finally opens the chat as the recipient. Because the room never gets a password, the only lock state it can check is `View.GONE`.

To cover the locked case, I'll start from the owner's own room. `OwnRoom.enter("13800000652")` gives me a `RoomInfo` directly, so I can drop the JSON round-trip and the `JsonUtils` import. I take the owner `User` from `UserSession`, lock the room by calling `RoomApi.updateAdmin` with a JSON object mapping "54" to "1234", and leave through `LantaRenManager`. The meaning of key "54" is unclear, so I need to confirm it is the password field. I'm not passing a password through `createRoom`'s third argument. It is empty here and I don't know what it carries, while `updateAdmin` is how an owner locks an existing room. Leaving the room before switching users probably keeps a live room session from leaking into the rest of the test.

That changes the order of sign-ins. The owner is now set up first, so the recipient signs in next and sends the friend request to the owner. I then switch back with `SignedInUser.use(owner)` instead of a full sign-in. That keeps the `User` I already hold, and the owner can accept and send the invitation. The invitation uses the stored `roomId`. The recipient signs in again before the chat opens, as before.

The test still asserts the name 夜聊, so I need to check that the owner's own room actually has that name. If it doesn't, that assertion needs updating too. The test should pin three things: the room name, the owner's nickname on the card, and `ivInviteRoomLock` being `View.VISIBLE`. Together these prove the password set on the room reaches the invite card.